The generated form classes reach for the same shared constants under names that are hard to read and scattered across more than one cache holder. These include the date-check message pieces, the string-type signature passed to the Msg call, and the descriptor for form field F4. Some pages pull them from one holder and others from another. I want every page and group to use one consistent set of clearly named shared constants, with no change in behaviour. Then someone reading a date restriction can tell what each argument means, and there is only one place to look.

In this group, the date restrictions on attr[86] and attr[89] work the same way. The condition is ExprAndBool of ExprNot(DateOk) with ExprAnythingIn, so a non-empty value that DateOk rejects calls Msg and assigns ValueNothing back to the slot. Msg gets three arguments from Cache.ColumnTypes: valueV, wrongDateMessage and enterValidDateMessage, with threeStringTypes as its argument types. The second radio field, subNode[1], takes Cache.ColumnTypes.codeF4 as its descriptor. The first radio field builds its descriptor inline as an array of "F3", "" and "3607". None of these names say what the value is: valueV looks like a code, threeStringTypes reads oddly next to dateTypes and ssnTypes, and codeF4 hides that it is a form-field descriptor.

The fix is a pure rename, pointing every reference at Cache.ColumnTypes. The names become valueCodeV, invalidDateMessage, validDateHint, stringTypes3 and formFieldF4. I could leave the old names in place as aliases, but that keeps two spellings in use and the confusion stays. Some pages, such as Page__BSS__sid4, read the same date pieces from Cache.Definitions. Others, such as Page__BK4__sid1, read integer bounds from there like intTwenty, intNinetyNine and intYear1900. Those move to Cache.ColumnTypes too, so one holder serves all of them. intYear1900 becomes intNineteenHundred.

The risk is in the values, not the structure. Each renamed constant has to hold exactly what the old one held. That means the same message texts, the same code value and the same three-string type signature. Otherwise Msg's lookup by signature or the message a user sees could change without anyone noticing. The SSN restriction on attr[151] in Page__BSIE__sid1 also calls Msg with valueV and threeStringTypes, so it needs the new names as well. Every other generated class that names the old constants has to be updated in the same pass, or the build breaks. I still need to search for the remaining uses.

A test should check that behaviour is unchanged. An invalid non-empty date in attr[86] or attr[89] should show the invalid-date message and hint, clear the slot, and let the follow-up restriction still send "Set" with valueInt4 to node 85 or 88. An empty field should never be flagged. Field F4 should still render with the same descriptor.